The dialog state publishes its game and "more" menu lists through a helper called `n`, whose name says nothing about what it does. The lists should be published the normal way for an observable value, so the code is readable and stays consistent as other files change along with it.

In DialogState, every branch builds a list of RoomMoreItemBean entries and hands it to `items` through the unclear call `n(list)`. That covers the admin and ordinary game list and the list for other roles, plus the owner, admin and default more-item lists. A reader cannot tell what `n` does, and it ties this class to a helper that the other files in this change probably retire or rename. I am setting `items.value = list` in each of those branches, so every branch updates the observable the same way.

The lists themselves stay as they are. The same items are built under the same role and music checks. One thing I still need to check: if `n` posted the value, for example via postValue from a background thread, then assigning `value` directly must happen on the main thread. I also need to look at where these methods are called and at the declared type of `items`. A test should check that each role and music combination gives the expected list in `items.value`.